The binding classes look up their child views through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups don't line up with the standard resource class, and the bindings likely fail to compile. Every binding should resolve its children through the usual view-id constants.

In `ItemNotificationSettingBinding.bind`, the switch and the label are found with `ViewBindings.findChildViewById`. Each call assigns `id` inline from `R.ViewIds.switch_notification` or `R.ViewIds.text_name`, and `break missingId` fires on the first null. The view ids live in `R.id`, which is the nested class the resource compiler generates, and that's probably why this doesn't build. The smallest fix is to use `R.id` for each constant. I won't add some alias class named `ViewIds`, because that would only hide the mismatch.

The same `R.ViewIds` references run through the other item bindings and the sobriety calculator binding. They all need the identical rename, and any of the remaining binding classes may need it too, so I'll search the whole project for `R.ViewIds`. The inline `id =` assignment and the lookup order (switch first, then label) stay as they are, so the missing-view message still names the first child that wasn't found. A test should inflate the layout and check that `bind` succeeds. It should also check that when the switch is absent, the error names `switch_notification`.